On the forgot-password screen, picking a personal customer from the list hides the ID-number and card fields, but what was typed there earlier still counts toward the check state. As a result, the Next button can show the wrong enabled state until the user types again. After picking a customer, hidden fields should no longer count, and Next should reflect the new state at once.

When a customer is picked, the selection handler checks getIsPerson(). For "Y" it sets isBigPos false and hides mRlPart2; otherwise it shows the panel. It then hides the list, resets mDvState and calls validateState() to recompute the required mask. checkState is never touched there. If the user filled mEtIdNo or mEtCard before switching to a personal customer, those bits (2 and 4) stay set even though the fields are hidden, so checkState can differ from validateState. mTvNext is probably only re-enabled from the text watchers, which means Next is not re-evaluated until some field changes.

In the personal branch I'll clear both EditTexts and mask bits 2 and 4 out of checkState. Clearing the bits explicitly matters, rather than counting on the text watchers, because I haven't checked what the watchers do with an empty string. After validateState(), I'll set mTvNext enabled exactly when checkState equals validateState. The same handler in the other UIForgotPwd2 source needs the identical fix. A test should start with the ID and card fields filled, pick a personal customer, and then assert that both fields are empty and that Next immediately matches the remaining required fields.